The gallery's video tab lists clips in whatever order the directory listing returns, then reverses it. Images, by contrast, come newest first. Videos should follow the same rule: sorted by last-modified time, newest first, so the order is predictable and matches the image tab.

Today `loadFiles` in `GalleryFragment` only runs `Arrays.sort` with `LastModifiedComparator` when `isImage` is true. Videos skip the sort, so they keep the unspecified order from `listFiles()`, and then the shared `reversedArray()` flips it. The result can come out in any order. I could add a separate sort in the video branch, but it is simpler to lift the empty check and the sort out of the `isImage` condition. Both kinds then share one path: return an empty list when the array is null or empty, sort by time, and reverse so the newest comes first. The doc comment and the inline comment need updating to say files rather than images.

In `GalleryActivityTest`, one clip alone proves nothing about ordering. I add a second video, "aa.mp4", with a different age argument, and expect it before "clip.mp4". The name is chosen so that this expectation matches a name-sorted listing but not a reversed one.